The picture count for a review item is clamped with bare numbers, 2 and 6, inside calculateNumberOfPicturesInReviewItem. These limits should come from a single shared definition of the review-picture bounds, so they cannot silently drift from the rest of the review code.

Right now calculateNumberOfPicturesInReviewItem works out how many pictures fit in the item's content width. It adds the margin to that width, divides by picture width plus margin, subtracts one, and then clamps the result with coerceAtLeast(2) and coerceAtMost(6). Those two literals are magic numbers. If another part of the review code also reasons about the minimum or maximum picture count, the values can diverge without anyone noticing.

I want to point the clamp at named bounds on ReviewsFormatter, MIN_PICTURES_IN_REVIEW and MAX_PICTURES_IN_REVIEW, and not declare private constants in this file. That keeps one source of truth for whoever formats reviews. I still need to check that those constants exist and equal 2 and 6, so behaviour stays the same. The arithmetic and the clamp order are untouched. A test should pin that a very narrow item still yields the minimum and a very wide one yields the maximum.